The image request class in the Volley loaders package, and the request classes beside it, are written against an HTTP and JSON library whose types and methods carry opaque one-letter names (com.a.b.l, n.b, a(), b(), t()). Nobody can tell from reading ImageRequest which call sets the retry policy, which parses the response or which delivers it, and the code cannot be built against the regular Volley and Gson artifacts. ImageRequest and its neighbours should compile against the standard, descriptively named Volley and Gson APIs, with their current behaviour unchanged.

ImageRequest today extends a class imported as com.a.b.l and is built from other one-letter types. Its constructor issues a GET (method 0) and passes its error listener to the superclass. It then calls a(new d(...)) with TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER. It overrides t() to return LOW priority and overrides a(i) to decode the body under DECODE_LOCK. If decoding throws OutOfMemoryError, it logs through t.c with the byte length and e(), then wraps the error in k. It overrides b(Object) to hand the bitmap to listener.a.

From the shapes alone I can match each name to its Volley meaning. l is Request. n.b and n.a are Response.Listener and Response.ErrorListener. d is DefaultRetryPolicy, i is NetworkResponse (its field b is data), k is ParseError, t is VolleyLog, and h.a is HttpHeaderParser.parseCacheHeaders. Among the methods, a(d) is setRetryPolicy, t() is getPriority, a(i) is parseNetworkResponse, b() is deliverResponse, e() is getUrl, n.a(k) is Response.error and n.a(bitmap, entry) is Response.success.

The code suggests another route: keep these names and put a thin adapter over them. That would keep the unreadable vocabulary in every subclass and still would not link against a standard Volley build. So I'm renaming in place, class by class.

The overrides are the risk. Each @Override must match the real Volley signature exactly, or compilation fails. parseNetworkResponse takes NetworkResponse, deliverResponse matches the type parameter, and getPriority returns Request.Priority. ImageRequest extends the raw Request, so deliverResponse takes Object and casts to Bitmap. I'll keep it raw for now, because generifying it would change the deliverResponse signature and goes beyond a rename. Behaviour has to stay put:
- the 1000 ms timeout and 2 retries, passed in the same order;
- LOW priority;
- decoding serialized on DECODE_LOCK, with inPurgeable still set;
- a null decode still becoming an error response rather than a success with a null bitmap;
- the OOM path still logging the byte count and URL and returning a ParseError that wraps the OutOfMemoryError.

The same mapping has to land in the sibling classes, or the package will not compile against one library. PostJsonRequest needs Gson's toJson and fromJson, and it catches JsonSyntaxException instead of v. Its charset comes from HttpHeaderParser.parseCharset on headers, and getBodyContentType and getBody replace q() and r(). ContentRequest needs setRetryPolicy and RetryPolicy, and its getHeaders must throw AuthFailureError. ImageRequestHolder takes a RequestQueue, and its ImageListener extends Response.ErrorListener. The comment there mentions cancelRequest, which should say cancel instead; I should confirm that is the method's actual name. The build file probably also needs the Volley and Gson dependencies, and any other callers of these constructors still need a look.

A test should pin down the behaviour rather than the names. Feeding parseNetworkResponse undecodable bytes should give an error response carrying a ParseError. Valid image bytes should give a success whose result is a Bitmap and whose cache entry comes from the response headers. getPriority should return LOW, and getRetryPolicy should report a 1000 ms timeout. Calling deliverResponse with a bitmap should reach the listener's onResponse with that same instance.